Several binding classes declare some of their views with the plain View type, even though the layouts use more specific widgets. In the bookmark tab binding, headerBackground is one of these; the layout uses a TextView. Callers that want to set its text must cast it by hand, which is noisy and can fail at runtime if the layout changes. The binding should expose the header with its real widget type, in line with the other fields of that class.

LayoutTabBookmarkBinding types headerBackground as View three times: in the public final field, in the constructor parameter, and in the local variable filled in bind() from ViewBindings.findChildViewById(rootView, R.id.header_background). The other fields of this class already use concrete types such as FrameLayout, ViewPager2, TabLayout and TextView. The plain View type forces callers to cast. I am treating the element behind header_background as a TextView. I need to confirm that in the layout XML, because if it is something else the generic findChildViewById will infer TextView and the cast will throw ClassCastException inside bind().

I will change the field, the constructor parameter and the local in bind() together, and nothing else. findChildViewById is generic, so the local can take the narrower type without an explicit cast. The null check and the missingId break stay as they are. The constructor signature changes, so any code that builds this binding directly has to pass a TextView. Callers that cast headerBackground to TextView can drop the cast; I should look for these. The same narrowing is being done in FragmentUserPageBinding, ActivityNotificationSettingsBinding and LayoutTabSearchBinding, so I will keep the style the same across them. A test should inflate the bookmark tab layout through bind() and check that headerBackground is non-null and is a TextView.